The shared click-listener class `ActionClickListener2` in `app.util` has a name that says nothing about its job. It wraps a function and an integer into a view click listener. Give it a descriptive name, and update every place in the app that builds one so the code stays readable and still compiles.

Today many call sites build an `ActionClickListener2` from a callable and an integer, then pass it to `setOnClickListener`. The callable can be a lambda, a method reference such as `this::onMyRecordClick`, or an action object such as `SelectPdFilterAction`, `SwitchTask` or `IndexedTask`. In this file, the calendar dialog's `copyButton` gets one wrapping `SelectPdFilterAction(dialog, caseId = 4)` with mode 0. The trailing "2" and the vague "Action" part don't tell a reader that the class adapts a function into a click listener. `CommonUtils.setOnClickAction` already takes a `Function0<Any?>` and forwards it, which suggests naming the class after what it wraps: `FunctionClickListener`.

I'm doing a straight rename rather than changing behaviour. The constructor arguments stay identical at every site, including the integer, which is 1 in `CommonNextTextView` and 0 elsewhere. Each file outside `app.util` needs its import swapped as well as its call. The class definition itself has to be renamed, and any remaining references in other files still need a look. Compiling the whole project is the real check. Beyond that, the click behaviour is unchanged, so existing click tests should keep passing as they are.